The bottom sheet fragment is harder to read than it needs to be. Every view lookup in onCreateView carries an explicit cast to LinearLayout, TextView or RoundedImageView, even though findViewById already returns the right type at each use. The Glide call that loads the album cover is wrapped in a raw RequestBuilder cast, which also brings in an import used only for that cast. The wanted outcome is plain, typed view lookups and a fluent Glide chain. Behaviour must stay the same, and the same tidying should apply across the other screens that use these patterns.

Right now onCreateView inflates R.layout.bottom_sheet and then assigns installButton, appleButton, deezerButton, yandexButton, spotifyButton, vkButton, youtubeButton, installText, albumImage and topText, each through an explicit cast on the findViewById result. Later, in the response handler, the cover URL goes into albumImage through Glide.with(BottomSheetFragment.this).load(coverUrl).placeholder(coverSpinner). That expression is wrapped in a cast to the raw RequestBuilder type before .into() is called. None of this is broken. It is noise, and the raw cast throws away Glide's generic type, so the compiler checks that call less than it could.

The casts are not needed. findViewById has been generic for a long time, so the type is inferred from the field it is assigned to. Glide's placeholder returns the same builder type, so the chain can go straight to into(). I drop the casts and the RequestBuilder import, which nothing else in this file uses. I could have kept the casts and only added generic parameters to RequestBuilder, but that keeps the clutter for no gain. Letting inference do the work is simpler.

The one thing to watch is that each field's declared type matches the real view in the layout. The explicit cast used to fail with a ClassCastException at that line. With inference, the implicit cast still happens at the assignment, so a wrong type fails just as it did before. Nothing moves in the order of operations: installButton is still hidden right after the lookups, the spinner setup stays where it is, and the cover still loads with coverSpinner as its placeholder, followed by the "cover_xl" log.

The same cleanup belongs in the sibling classes that load covers through Glide or cast lookups: AlbumDetailsCallback, ArtistDetailsCallback, ActivityTrendingTracksDetails and ArtistFragment. Each keeps its disk cache strategy and placeholder order. Since behaviour does not change, a build that compiles without the removed imports is the main check. A smoke test that opens the bottom sheet and confirms the cover appears after the spinner would pin down that the Glide chain still reaches albumImage.